When a human NPC dies and turns into an infected, the code that spawns the walker relies on a double cast through a wildcard entity type to get a WalkerEntity. This is noisy and not type-checked. It should use the registry entry's own typed result, so mistakes surface at compile time.

Right now spawnFormerHumanInfected calls ModEntities.WALKER.get() and casts it to EntityType<?>. It calls m_20615_(level) on that and then casts the result to WalkerEntity. The outer cast is unchecked in spirit: if the registry entry ever pointed at the wrong type, the failure would come only at runtime on an NPC death. The double cast probably exists because the WALKER entry was declared, or once resolved, without its concrete type parameter. I'm making sure the WALKER registration yields an EntityType<WalkerEntity>, which means checking how it is declared in ModEntities and adjusting it if needed. Then m_20615_ returns WalkerEntity directly, and both casts go away. Once nothing refers to it, the EntityType import here becomes unused.

The null check on walker stays, since m_20615_ can still return null. Positioning, rotation and the m_6863_(false) call are unchanged. Other call sites that cast WALKER the same way probably need the same cleanup. The property to hold is simple: the file compiles without casts, and the death of a human NPC still spawns a walker at its position.